The UserUtil accessors have names that do not match the values they store. The AppsFlyer deep-link and conversion handlers save the host user's id, name, token and device type by calling setFirstName, setLastName, setAddressLine1 and setEmail. Elsewhere, "city" holds the CPF, "lastName" reads the e-mail and "sessionToken" reads the display name. Anyone reading the code is misled about what is stored where, and new calls can easily write to the wrong preference. Every name should describe the value it actually reads or writes.

In the application class, both AppsFlyer paths take af_sub1 and the host_user_name, host_user_token and host_user_device_type values. They are the deep-link listener and the conversion-data callback. Each path stores these through UserUtil.setFirstName, setLastName, setAddressLine1 and setEmail. Those setters already write to hostUserId, hostUserName, hostUserToken and hostUserDeviceType in AuthPreferences, so the behaviour is correct. Only the names are wrong. The same mismatch runs through UserUtil. setCity writes userCpf, lastName reads userEmail, sessionToken reads name, and addressLine1 reads userCity.

I want to rename the UserUtil members after the preference each one touches. I am not moving any data between keys. This keeps stored values exactly where they already are, so no migration is needed. Here the setters become setHostUserId, setHostUserName, setHostUserToken and setHostUserDeviceType, each taking the same arguments in the same order. The existing guards stay as they are. The deep-link path still requires a non-blank af_sub1. The conversion path still checks that af_sub1 is present, non-null and a String, while the host_user_* casts may still yield null.

Because the getters and setters are renamed too, every caller has to move with them. These include the CPF login and update screens, the e-mail validation and credit-offer code, the name displays, the MGM invite link, the wallet cashout, and a presenter field that actually holds a postal code. The JvmName annotations also need checking so that Java callers such as this class still resolve. A test should confirm that after a deep link or conversion payload, the hostUser* preferences hold the af_sub1 and host_user_* values exactly as they did before the rename.